Across the passenger app, view models reach the shared user-session object through an accessor called `D()`. Nobody reading a call like `viewModel.D().setToken(...)` can tell what it returns. The login-by-phone screen uses it many times: to prefill the saved phone, to store member id, phone, token and secret after a WeChat login, to save the nickname and phone from member info, and to remember the number before asking for a code. I want every caller to use an accessor whose name says it returns the user info. Behaviour must stay exactly the same.

In the phone-input activity, every use of the session store goes through `((LoginInInputPhoneModel) viewModel).D()`. On start it checks whether `getUserPhone()` is non-empty. If it is, the activity fills `etPhone`, refreshes the edit text and enables `tvNextStep`. In the WeChat login result, the branch that returns a member writes memberId, phone, token and secret into that object before calling `fetchMemberInfo()`. `onMemberInfo` saves the nickname and phone, posts `LoginSuccessEvent`, opens the home page and finishes. `onVerificationCode` stores the typed number before putting it in the bundle. None of this logic is faulty. The only trouble is that `D()` says nothing about what it hands back.

The accessor is probably declared on the shared `BaseViewModel`, since the home-page and windmill view models call it directly and the activities call it through their view models. I plan to give it a descriptive name, `getUserInfo()`, on the base class and update every caller. The same accessor is used in other screens too: the verification-code login, account security, home page and windmill journey. They all need the same change or they won't compile. I won't keep `D()` as a deprecated alias. A second name for one thing is exactly the confusion this work removes. The compiler will list any missed caller, which makes a clean cut low-risk. I still need to check for reflective or string-based lookups of the old name, though I don't expect any.

Edge cases are few, because only the call target changes. The object behind it and its setters and getters keep their current behaviour. The order of writes in the WeChat branch must stay as it is, with token and secret set before `fetchMemberInfo()`, since that request probably depends on them. The empty-phone check at startup keeps using `ObjectUtils.isNotEmpty`. Local casts like `(LoginInInputPhoneModel) viewModel` stay, because tidying them is outside this rename.

A test should pin down that observable behaviour is unchanged. With a phone stored in the session, the input screen should start with the field filled and next-step enabled. A WeChat login that returns a member should leave memberId, phone, token and secret in the session before member info is fetched. After member info arrives, the nickname and phone should be stored and the login-success event posted. A full build of every module is the main check that no `D()` caller is left.